After a sticker is added to a photo from the viewer and the sticker screen returns, the viewer does not reliably show the stickered picture. The sticker group list also shows blank thumbnails for the bundled groups. The existing tests miss both problems. The viewer test hands back a made-up result without ever running the sticker screen. The sticker screen's own test only checks the saved file. I want picking a sticker to visibly change the viewer's picture, and I want the bundled group thumbnails to appear. Each should be covered by a test that goes through the real flow.

Today `theViewerOpensTheEditorsAndMessengerAndRedrawsOnReturn` clicks the sticker button and checks the request code 21, the target class and that the "path" file is non-empty. It then feeds `sticker.intent` straight back with `RESULT_OK` and asserts only that the editor is closed and the viewer is shown. The sticker screen never runs, so nothing draws into the file. The check can pass even when the viewer redraws the old picture or redraws at the wrong size. Separately, `okWritesThePhotoWithTheStickerAndReturnsOk` in the sticker tests checks the saved bitmap's pixels but never looks at what the viewer displays.

The two halves need to meet in one test. I am splitting the sticker part out of the viewer test and leaving that test with Messenger and the square editor. The new test builds a real `ActivitySticker` from the intent the camera started, with `Robolectric.buildActivity(...).setup()`. It picks the first group and then the first sticker. The first sticker click brings up a dialog whose positive button has to be pressed, and then the sticker is clicked again. The test waits for the progress bar to go away, calls `clickOk`, and waits for the screen to finish. It returns the screen's actual result code rather than a hard-coded OK. After idling, it reads the bitmap from `R.id.image` and requires the middle pixel to be strongly red: red above 230, green and blue below 30. With that end-to-end check in place, the old file-only sticker test adds nothing, so I am dropping it.

Working through that flow, the return path in `CameraActivity` sets `C.ITEMIMAGE`, calls `refreshPreviewBitmap()` and shows `C.source`. It never updates `bitmapWidth` and `bitmapHeight`. The redraw probably still uses the dimensions from before the edit. I am setting both from `C.source` before refreshing, which is a smaller change than reworking `refreshPreviewBitmap` to read the source directly.

The sticker steps run on background threads, so a fixed `idle` is not enough. `ActivitySticker`'s tests already have a private `waitFor` that polls up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. I am moving it into `CameraTestBase` as a public static so both test classes share one copy. That means `CameraTestBase` itself has to become public, because the sticker tests live in another package.

The group thumbnails are a separate problem. `StickerListAdapter` loads them through AQuery, but the bundled thumbnails are assets:// URIs, and AQuery probably does not read those. The stickers themselves already load through the `com.c.a.a_2` image loader, which does handle them. Using that loader for thumbnails keeps one loading path, and the adapter's `aq` field becomes unused and can go. The constructor still takes the AQuery argument, so callers stay unchanged.

For the thumbnails, the group-list test should find `iv_sticker_group` in `lv_sticker` and wait until its drawable is a `BitmapDrawable`, since the load is asynchronous. It should then assert the centre pixel equals the expected 0xFFFF80AB pink. That pins down that a bundled thumbnail actually renders, not merely that some drawable is set. On the camera side, the pixel check on the viewer's displayed bitmap is what ties the fixed dimensions and the sticker write together.